The shared framework libraries this module depends on have been reorganised. Classes such as ResponseCallback, EventMessage, RequestCallback, PageControl, DialogHelper, ToastUtils2, QuickEnterHandler and the JS-bridge callback helpers sendError, sendSuccess and sendMessage now live under different packages. ConfigStore is also reached differently and no longer through an `instance` property. QHEcApi still uses the old paths and the old ConfigStore access, so the module no longer builds. It should compile against the new layout, and its behaviour should stay exactly as before, including the face-verification flow that reads the legal-person settings.

QHEcApi imports several types and extension functions from `framework.common...` packages. In the face-verification path it reads settings through `ConfigStore.instance.getString(...)`. It checks whether `ejs_WSSB_UserPower` equals "10". If it does, it takes the name and ID number from `ejs_wssb_legal_idname` and `ejs_wssb_legal_idcard`. Otherwise it uses the user info's `displayname` and `idnum`. Liveness detection runs only when both values are non-empty. The failure is not in this logic. The referenced packages have moved, and ConfigStore now appears to be a Kotlin object. The Java callers I am updating elsewhere reach it as `ConfigStore.INSTANCE`, which suggests that from Kotlin it should be called directly as `ConfigStore.getString`.

I will point each import at its new home rather than adding typealiases or forwarding shims in the old packages. The other callers across the project are moving to the same new paths, and shims would only hide stale references. The imports do not all move together. `sendError` and `sendSuccess` go to `app.jsbridge.message`, but `sendMessage` goes to `app.framework.applet.api.handler.callback`, so I cannot rewrite the whole group with one prefix. `SchedulerUtil`, `JsApi`, `AppContext`, `ServiceLocator` and the greenrobot `EventBus` imports keep their current paths here. Whether the surrounding files use the same EventBus still needs a look.

For ConfigStore, I will drop `.instance` at the three reads in this method and keep the keys and the "10" comparison exactly as they are. I still need to check the rest of the file for other `ConfigStore.instance` uses. The first check is that the module compiles. Beyond that, a test should confirm that with the power flag set to "10" the legal name and ID card values are passed to `FaceApi.livenessDetection`, and that otherwise the user-info fields are passed.